When an annotation stream cannot be read, for example because it holds no annotation set, the failure surfaces as a plain RenderingException with nothing marking it as a validation failure. Callers cannot tell malformed annotations apart from other rendering failures. The cause should identify it as invalid annotations.

Right now deserializeAnnotationStream catches JAXBException or XMLStreamException and throws a RenderingException whose message is "Annotations cannot be read: " plus the exception's message, with the parser exception as the direct cause. Code that checks the cause chain, probably to map bad input to a validation error code rather than a rendering fault, only finds a JAXB or StAX exception. A stream that is not an annotation set is really a validation problem. The annotation security test expects a TCM-00888 error for a malformed annotation document; how that code is reached still needs a look.

I keep RenderingException as the thrown type so the signature and existing callers stay intact. I insert an AnnotValidateException between it and the parser exception, using initCause so the original stays reachable, and reuse its message for the outer exception. Its message now concatenates the exception itself rather than getMessage(), so the class name shows even when the message is null. I document the cause in the javadoc. The stream is still closed in the finally block. A test should feed a non-annotation document and assert that the cause is an AnnotValidateException whose own cause is the parser exception.